On the ES cloud settings screen, when the server's settings arrive only after the page is already drawn, the page stays blank (the country shows nothing) and the values are never taken up. The page should show late settings and use them. A reply arriving after the screen is left should be stored without trouble.

Today the reply handler in EsSetting1Fragment parses the server's JSON into Constant (country, charge power limit, LastModifyDate and so on), but it never redraws. initDatas ran when the page was first built, against still-empty values, so a slow reply leaves the views and the derived settings stale. I will call initDatas at the end of that handler so a late reply draws the page again. The call needs an isAdded() guard, because the reply can also land after the user has left the screen, and touching a detached fragment's views would fail. BpSetting1Fragment already calls initDatas unguarded after its reply, so it gets the same guard. Storing into Constant still happens either way.

For tests, I hold the server's lock while building the activity. That way the reply cannot arrive until after setup and a brief idle of the main looper. Then I wait for tv_country to read "Germany" and check that ChargePowerLimitSet now matches ChargePowerLimit, which is probably set inside initDatas. For BP, I destroy the activity before releasing the lock. I then expect LastModifyDate to still be filled in, with no crash.